While dragging to scroll the view, holding the finger still should stop the camera; it should not keep gliding until the finger lifts. A fling on release should still carry the camera on. Separately, editing a wall's endpoints must update its stored coordinates and its angle, so the reshaped wall behaves correctly.

The drag test moves the finger left in steps, then lifts it and expects the camera past 620. Nothing checks what happens if the finger rests first. Probably the drag velocity from the last move is kept and applied every frame while the finger is down, so the camera drifts. I want that velocity to decay or reset when no move events arrive, and only turn into momentum on release. The test lets 300 ms pass so the view settles, records the camera x, runs 500 ms more and expects it within 1. The existing release check must still pass.

For walls, editWall on JWall probably changes the geometry without refreshing the fields that getY1 and getAngle read. I'll check that it matches the constructor's convention. The test builds a wall from (0,100) to (300,200), edits it to (0,200) to (300,100), and expects y1 of 200 and an angle of atan2(100, -300).